A formatted message in the timeline loses its styling. Bold, italic and other inline styles in the HTML body do not show: the text appears plain, even though links and mentions still work. The timeline should show a formatted body with its bold, italic and similar styles intact. This should hold alongside the timeline's style rewriting matrix.to links, for example showing a user mention as the user's id, so the styled parts still cover the right words after the text around them changes length. Without this, formatted messages read as plain text and lose their meaning.

Today styledText builds a fresh string. It copies the source body's text, swaps in each matrix.to link's formatted text, shifts every annotation to its new place, and adds a clickable LinkAnnotation for each link and expandable-quote toggle. At the end it returns AnnotatedString(builder.toString(), annotations). Only the annotations list goes across. The source's span styles are never read, and neither are those inside each formatted link's text. So even once the parser produces SpanStyle ranges for b, i and the like, they are lost here. The body comes out unstyled.

The fix is to collect SpanStyle ranges next to the annotations and pass them as the span-style argument of the AnnotatedString constructor. They get the same treatment as annotations. A formatted link's own span styles are offset by the position where its text starts in the builder. The source's span styles are moved through place, with start rounded as an opening edge and end as a closing one, just as the annotations are. This keeps a style that ends right at a link, or begins inside it, lined up with the link's new length. I could instead append through AnnotatedString.Builder and let it carry styles. But the current code already tracks moved ranges by hand through place and moved, so a second list that follows the same path is the smaller and more consistent step. I'll widen the doc comment to mention span styles.

Edge cases come from the place function. A style covering a replaced link, such as italic around a mention, has to stretch or shrink with the new text. A style inside the link's written text is probably dropped or clamped by place, and the formatted text brings its own styles instead. The parser and the factory are changing at the same time to produce these spans. A test should open a message whose HTML has bold, italic, a matrix.to mention and an unclosed italic tag. It should check that the rendered body's span styles put FontWeight.Bold on "bold" and FontStyle.Italic on "it" and "too". It should also check that the mention shows the user id the timeline's style gives it.